The Robolectric tests for the bill-acceptance flow leave two gaps. When a bill is assigned from the details screen, the detail activity sets RESULT_OK. Nothing checks that the acceptance list then refreshes and shows the row as "已分配". Nothing exercises the "see map" entry on the details screen either, so a broken navigation destination would go unnoticed. The reject-dialog test also presses its buttons directly rather than through the shared click helper the other steps use. The wanted outcome is test coverage for the list refresh after assignment and for the map destination, with the dialog steps driven the same way as the rest of the suite.

Today `openBill` opens the acceptance activity, picks the bill page, checks the row count of `rv_order`, clicks a row and returns the resulting `OperaDetailsActivity`. The acceptance activity and its RecyclerView are locals there, so later steps in a test cannot reach them. The assignment test stops at asserting that the detail activity's result code is `Activity.RESULT_OK`. That proves the detail side reports success, but not that the caller reacts to it. The caller probably refreshes its list in its result callback, and that callback never runs in the test. Robolectric does not deliver activity results on its own.

To cover it I keep the acceptance activity, the bill RecyclerView and the started Intent as fields. I capture the Intent with `peekNextStartedActivity` before `next` consumes it. After the assignment I feed it back through `shadowOf(acceptance).receiveResult(opened, RESULT_OK, null)`. Then I wait until the first row's `tv_status` reads "已分配". This uses the same Intent the app fired, so the request code matches whatever the activity registered. Building a fresh Intent would risk a mismatch. I wait rather than assert immediately because the refresh likely goes through the mocked HTTP layer asynchronously, like the other `waitFor` checks in this file. Fields are acceptable here because each test builds its own activities. The caveat is that they are only valid after `openBill` has run.

For the map, clicking `layout_see_map` presumably hands off to `AmapNaviPage`. The test can read the destination name back through `AmapNaviPage.getInstance().getShownParams().getEnd().getName()` and expect "苏州市工业园区". `getShownParams` is not part of the real AMap SDK, so the test setup probably needs a stub or shadow of `AmapNaviPage` that records the params it was shown. That still needs confirming or adding. The value must agree with the fixture address the details screen already shows. I do the map check before navigating on to the goods list so the detail activity is still in front.

In the reject test I switch the dialog's positive-button presses to the shared `click` helper. That keeps the dialog consistent with the other interactions and picks up whatever main-looper idling the helper does. The assertions stay the same: the "请输入驳回原因" toast on empty input, then "已驳回", the stored `reject_content`, and the displayed reason "车辆不足".